The toast helper class in the util package is being renamed to ToastUtil, and it gains a showToast overload that also takes a Context. WallpaperSetterHandler still refers to the old ToastUtils name, so it will stop compiling. Update it so the apply-success, apply-failed and download-failed messages keep showing exactly as they do now.

WallpaperSetterHandler imports com.lorvotra.pictures.util.ToastUtils and calls its static showToast(int) in three places. One call runs on a successful set (what == 1) with text_applied_success. The other two run on failure (what == 2) and pick text_applied_failed or text_downloaded_failed depending on taskLocal.autoApply. The helper class now becomes ToastUtil, so the import and each call have to follow the new name. Nothing else in the handler depends on the class.

I keep the single-argument showToast(resId) rather than moving to the new Context overload. That overload only forwards to showToast(resId) anyway, and the handler has no Context field of its own to pass in. The callback handling and the autoApply branching stay as they are. Other callers of ToastUtils elsewhere in the project probably need the same rename, so I will search for them. A test should check that the success path and both failure branches still show the matching string resource.